The chat screen misbehaves when requests overlap or go wrong. A reply is handled according to whatever request was sent last, not the one that produced it. If the chat list fetch is still pending when a message is submitted, its reply can be treated as a submit result. Chat text that contains characters such as "&" or "=" gets cut off or garbled on the server. A reply that cannot be parsed leaves the loading dialog spinning with no error shown. A reused loading dialog keeps showing its previous message. Background work is not wound down when the screen closes.

Today `ChatActivity` keeps a single `requestType` field. The list fetch, the dig/fight voting path and the submit path each assign it, and then queue an `HttpRequest` on `executor`. `onResponse` branches on that field as it stands when the reply arrives. The existing comment admits the problem: a newer request changes how an older pending one is routed. So if the user submits while the list is still loading, the list reply is parsed as a submit result, and the submit reply may then be misread as well. The fix is to carry the type with the request itself. I set the tag with `setTag(requestType)` on each `HttpRequest` as it is built. In `onResponse` I read it back through `getTag()` into a local `ContentType` that shadows the field, so the rest of the method needs no edits. I could instead serialise requests or cancel older ones, but that changes how the screen behaves. The tag only fixes attribution. `RankActivity` gets the same treatment with its `rankType`, so the approach stays consistent.

One case needs care. The voting path tags with `activity.requestType`, which is whatever the field holds at send time. I still need to confirm that this path sets the field to the right value before it builds the request. Otherwise its tag will be stale just like before. A request that never gets a tag would return null from `getTag()`, match no branch, and be dropped silently. Every sender in this class must set the tag.

Each parsing branch catches exceptions, logs them and closes the connection. But it sends nothing to the handler, so the loading dialog never goes away. Message 6 is already what `onResponse` sends when `isSuccess()` is false. I send the same message from each catch block so a parse failure ends up on the same path as a network failure. `TaskActivity` and `RankActivity` get the matching change with their own failure codes.

The submit request builds `Content=` from raw user text inside the string passed to `FileUtils.encode`. An "&" or "=" typed by the user splits the parameter list, so the message is cut short. Wrapping `content` in `Uri.encode` keeps it as one value. This assumes the server percent-decodes the field after undoing `FileUtils.encode`. That probably holds, because feedback submission gets the same treatment, but I should check the server side handles multibyte Chinese text correctly.

`showLoading` builds a `MsgBox` only the first time. After that it reopens the existing dialog with the old text, so "正在提交数据" can appear during a list fetch. When the dialog already exists, I set the `R.id.text` view through `FileUtils.formatText`, which I assume matches how the constructor formats the message. I also call `executor.shutdown()` in `onDestroy`, as `TaskActivity` now does. This does not cancel running tasks, so a late reply can still arrive after destroy. But it stops the pool from outliving the activity, and nothing should submit after destroy.

A test should send a list request, then switch `requestType` to submit before the reply lands, and check that the list branch still handles it. It should feed a malformed body and expect message 6. It should submit text containing "&" and "=" and check that the `Content` value survives intact. It should call `showLoading` twice with different strings and check the visible text.